Since the shared resource classes and custom-field types were updated, the bundle-elements resource no longer builds. It also no longer sees that its elements come from the database. As a result, bundle values lose their store-side ordering, including the special ordering for project versions, and archived elements are no longer excluded by the query. Deleting a single element through its element resource also no longer goes through the resource's own delete. The resource should compile against the new API and keep returning sorted, archive-filtered elements. Deleting an element should still remove it and return null.

Today `getAll()` takes `super.getAll()` and hands it to `trySortElements`. That method checks `elements is DatabaseEntities<ElementType>` to decide between a store query and an in-memory sort by `ordinal`. The version branch and the archived-filtering path also cast or test `super.getAll()` as `DatabaseEntities`. That only worked while the base class returned the stored collection itself. After the update, `super.getAll()` is probably just a sequence view over the property value. Every one of these checks then fails quietly: sorting falls back to memory, the version ordering through VersionsUtil is skipped, and the `archived` query never runs.

The fix is to read the stored collection directly with `property.get(parent)` wherever I need to know whether it is database-backed, then take `.iterable` from that. `super.getAll()` stays only as the fallback for non-database values. I considered keeping the `is` check on the sequence and unwrapping somehow, but the property value is the real source, and reading it is cheap. `is DatabaseEntities<ElementType>` also tests an erased type argument, so I switch to `DatabaseEntities<*>` with an explicit unchecked cast to `DatabaseEntities<ElementType>`. In the archived path, `values` is kept for the non-database case, and a separate `entities` drives the `UnaryNot(PropertyEqual("archived", true))` query and `trySortElements(entities, queryIterable, true)`.

Several other type changes follow from the new API. In the unsorted branches, `s` apparently no longer has the sequence type that the method returns. Both the `filterArchived` filter and the plain fallback need `asSequence()`. The element resource's constructor now wants metadata typed for a mutable collection, so `meta` needs a cast. The element resource no longer overrides `doDelete` the way it did. Deletion probably arrives as `doSet(null)` now. I override `doSet` so that a non-null value goes to `super.doSet`, while null keeps the old behaviour: fetch the current value, call `resource.doDelete(oldValue)` if there is one, and return null. Other files in the same migration get similar casts and signature updates, such as `defaultValues` collections, `MetaData` generics, `customFieldType` as a property and nullable comparators. Those are handled separately.

Edge cases to watch. When the property value is not `DatabaseEntities`, both the sort and the archived path must still fall back to `super.getAll()` and sort in memory by ordinal when default sort applies. For `XdProjectVersionsBundle`, the full version list also comes from `property.get(parent)`, so it must stay consistent with the iterable being sorted, including the `releasedFirst` request parameter. When there is nothing to delete, `doSet(null)` should leave everything as it is and still return null. A non-null value must not be swallowed by the delete path.

A test should pin down four things. First, for a database-backed bundle, `getAll()` comes back in the store-query order, not the insertion order. Second, archived elements are excluded when skipping is requested, with and without a search term. Third, version bundles respect `releasedFirst`. Fourth, deleting via the element resource removes the element from the bundle and returns null, while setting a non-null value still updates it.